When a bidding ad is shown through AdWorkerExt, the ad network never learns that its bid won, so win notices are never sent. A loader that bid should be told it won, at its own price, before its ad is shown.

Right now AdWorkerExt.show only checks isReady() and calls loader.show(activity). Otherwise it reports onAdShowFailed to the listener. Nothing calls onBiddingWin, so a bidding loader's win notice never goes out. The price is also out of reach: BiddingAdLoader keeps biddingPrice, set from onBidSuccess, but exposes no getter. So I add a getter to BiddingAdLoader that returns null when there is no bid. A position has a single loader, so a loader that bid has won its round by default. Its own bid is the only sensible winning price, and there is no second price to report.

In show, I check whether the loader is a BiddingAdLoader. If the price is non-null, I call onBiddingWin with it before show, so the notice goes out first. Plain AdLoaders and bidders that never got a bid skip this step. The not-ready path stays unchanged. A test should check that a bidding loader gets the win call with its own price before it shows, and that non-bidding loaders get none.